In the warning snapshot playback screen, the field holding the video stream address is called `commonId`. The name suggests some shared identifier, yet the field holds a playable URL. That URL either arrives through the "COMMON_ID" intent extra or is replaced by `response.streamUrl` after the video request succeeds, and it is then parsed into the VLC media. Anyone reading the playback and retake paths is misled about what the value is. The field should be named for what it holds, and the comments that mention it should match. Behaviour must not change, including the intent extra key callers already pass.

At present the activity keeps a public `commonId` string. In onCreate it reads it from the "COMMON_ID" extra and calls playMedia only when the string is non-empty. The comment there notes that the call returns early at its null check because initPlayer has not run yet, so playback really starts from onResume. When the video request succeeds, the handler assigns `response.streamUrl` into the field and calls playMedia. The retake button clears the snapshot panels and calls playMedia again. The player code returns early when the field is empty; otherwise it builds a `Media` from `Uri.parse(commonId)` and, for stream type 1, forces RTSP over TCP. Every use treats the value as a URL, so the name is simply wrong. It is the same kind of misnaming being cleaned up elsewhere in this pass, such as `getDeptId` that reads `deptIdList`, `searchContacts` that adds a contact, and `apkName` that holds a directory.

I will rename the field to `streamUrl`, which matches the response property it is assigned from. I also considered renaming the intent extra key to match. I am leaving "COMMON_ID" as it is, because other screens probably put that key when they launch this activity. Changing it would quietly break playback for every caller that is not updated at the same time. Only the local name changes; the read from the intent stays exactly as it is.

Every reference has to move together: the declaration, the intent read, the emptiness check in onCreate, the assignment in the success callback, the guard and the `Uri.parse` call in the player setup, and the comments in the retake branch and the callback that mention the field by name. The field is public, so I need to search the project for outside uses of `commonId` on this activity and update them too. It is a plain rename with no change in logic, so the empty-string guards, the type-1 RTSP option and the onResume start order all stay the same.

There is no new behaviour to test, so a successful compile plus a grep for leftover `commonId` references to this field is most of the check. If anything is tested, it should pin down three things. Launching with a non-empty "COMMON_ID" extra starts playback after onResume. Launching without it plays nothing until the request returns a `streamUrl`. Retake resumes the stream from the current value.